When searching for the toy's hotspot, the app sometimes decides "not found" before the Wi‑Fi scan it just started has delivered results. It judges from whatever older results are already cached, and then ignores the real results when they arrive. The search should base its verdict on the fresh scan results, or on cached results only when the system refuses to scan.

Right now `startScan()` has two paths. If the scan is rejected, `checkScanResults()` runs at once on the cached list. If it is accepted, a `scanTimeout` runnable is posted for `SCAN_TIMEOUT` milliseconds as a fallback for a missing broadcast, and whichever of it or `scanReceiver` fires first runs `checkScanResults()`. The trouble is that this fallback reads `getScanResults()` without knowing whether those results are new. Once a verdict is reached, `IsScen` goes false, so a slow but genuine scan-results broadcast is then dropped by the early return in `checkScanResults()`. The timer also leaves a delayed callback in the handler queue. That makes the flow depend on clock advancement, which is awkward to reason about under Robolectric, where the pairing test scans first for an unrelated network and then for a `YIYA_` one.

I'm going to drop the timer entirely rather than tune its length. Any value is a guess about scan latency. The cached-results path for a rejected scan stays as it is. With the runnable gone, the `removeCallbacks` calls in `checkScanResults()` and `unregisterBroadcastReceiver()` go too. One thing still needs a look: whether the caller bounds the wait itself if the broadcast never arrives. A test should pin down that an accepted scan produces a verdict only from the broadcast. It should also show "未找到玩具" for a non-matching SSID and pick up the serial from a `YIYA_` SSID.